Tapping a row in the secondary in-app-purchase list can crash the app. This happens when the tap arrives while the list is changing or the row is being removed, because the row no longer maps to a valid item. In that case the tap should be ignored instead.

In onCreateViewHolder, both the primary entry and LinkEntry set click listeners that read entry.adapterPosition at click time and index straight into models. That read-at-click-time approach is correct for recycled holders, and the existing comment says so. But adapterPosition can be RecyclerView.NO_POSITION (-1) while an update is pending or after the holder has been detached. It can also point past the end if models shrank. Indexing with models[...] then throws IndexOutOfBoundsException from inside a click handler.

I'll keep reading the position lazily and use models.getOrNull, calling listener.onClick only when an item comes back. Checking just for NO_POSITION would not cover a stale index that is past the end, and getOrNull handles both cases in one call. Both view types need the same treatment. A test should click a holder whose position is -1, or an index beyond the list size, and assert that the listener is not invoked and nothing throws.